In the physio user configuration screen, choosing the Brussels (RSB/BRUSAFE) hub should let the user pick the Flemish vaccination policy, as in the other configuration screens. Today the option never appears: the user selects the RSB hub and gets no policy label, checkbox or explanation, so they cannot set the policy from the physio product. The choice should appear directly under the hub when the RSB hub is selected and stay out of sight for any other hub. A test should confirm that the policy label is visible once the RSB hub is selected.

FXPhysioUserConfigurationView already has lazy getters for the vaccination-policy pieces: getFlemishVaccinationPolicyLabel, getFlemishVaccinationPolicyCheckBox and getFlemishVaccinationPolicyInfoLabel. The individual form in the application section, though, only adds the optional Helena row and then the hub row before going on to message integration and the rest, and none of the policy pieces is ever placed in the GridPane. So however the hub value listener toggles visibility, there is nothing in the scene to show. That is why selecting the RSB hub shows no policy choice.

The fix is to give the policy its own row in individualForm right after the hub row. The label goes in the label column, and the checkbox and info text go in a VBox with FXConstants.PIXELS_5 spacing in the value column. Putting it under the hub makes sense because its visibility depends on the hub. The form already counts rows with a running index i instead of fixed numbers, because the Helena row exists only when context.getMainLocalContext().hasMedicalRole() is true. So I use i++ here as well and everything after it moves down by one. The comment that records row positions has to move too: timeout becomes row 9 with the medical role and row 8 without it.

Visibility is the part that needs care. The checkbox already starts hidden, and the hub listener is meant to reveal the policy controls for an RSB hub. The label and the info text, however, are built visible. They never showed before only because they were not in the form. Once they are placed in the grid, a non-RSB user would see a dangling label and explanation with no checkbox. So in their getters I set both to invisible as they are created, matching the checkbox, and let the listener show all three together. I still need to check that the listener really toggles the label and info text along with the checkbox, not only the checkbox. If it does not, the row will stay half hidden for RSB. I only toggle visibility, not managed, so a hidden row probably still takes a little vertical space. That seems acceptable for one row.

Other edge cases are a user without a medical role, where the row lands at index 1 instead of 2 and the counting handles it, and a model whose vault hub is something other than BRUSAFE, where all three pieces must stay hidden. Since the getters are lazy and cached, adding them to the form at build time means the listener and the layout work on the same instances.

For the test, I build the view on the FX thread with a fresh Context and a main LocalContext. ViewManager is a do-nothing proxy made with PatientsAndAddressBookTest.proxy. Then I call attach, give setHubs a LookupHub whose id is MetaHubEnum.BRUSAFE.getHubIdAsLong(), and set a model whose FXVaultUserConfiguration has that hub id. The assertion looks through the content's Text nodes for a visible one whose text equals the I18NUtility message for Configuration.vaccination.flemishvaccinationpolicylabel. That pins down both halves of the fix: the label is in the scene, and the RSB hub makes it visible.

A matching negative test, with a non-RSB hub and the label hidden, would be useful, and I may add it. The key regression is the missing row, and the positive test covers that directly. It needs assertTrue and the new imports, including javafx.scene.text.Text for the cast.